Several settings fields in the league game screen carry names that do not match what they hold. The value that decides whether sound is switched off is called a save version, the value that sets the sound volume is called difficulty, and the value chosen on the match setup screen and handed to match start is called match length. This misleads anyone reading or changing settings, sound or match setup code. The fields should be named for what they actually mean, with no change to behaviour, defaults or the layout of the stored settings record.

The screen keeps six persisted ints. The one named saveVersion is filled from row 0 of the options list, whose choices are text(102) and text(103). In the constructor it is compared with 1, and when it equals 1 while MidletHost.sound is playing the sound is toggled, so it is really a sound on/off choice. The field named difficulty is filled from row 1, whose choices are "1" to "10", and it feeds MidletHost.sound.setVolume((1 + difficulty) * 10). That is a volume. The field named matchLength comes from row 1 of the match setup list in case 12 and is passed to startMatch right after MATCH_DURATIONS[matchDurationIndex] and to startQuickMatch before aiLevel. The duration already has its own index, so this value is not a length; it is probably the match difficulty.

The cause is only naming, so the fix is a rename: saveVersion becomes soundOption, the old difficulty becomes volume, and matchLength takes the name difficulty. The last two have to be done in order. If I rename matchLength to difficulty before moving the existing difficulty out of the way, the two fields collide and every use gets mixed up. So I rename difficulty to volume first, check that every old reference (the options case 2 handler, the setValue calls when the list is built, writeSettings, the constructor read and the setVolume call) now points at volume, and only then free up the name for the match value.

I could instead add comments or accessor methods and leave the field names alone. But the names are what mislead, and the fields are used directly everywhere, so comments would not help at each use site. A plain rename keeps the code shape as it is and fixes the confusion where it happens.

Behaviour must not move. The defaults stay 0 for sound, 5 for volume, 1 for game mode, 1 for the match difficulty and 2 for the duration index, and startZ stays 7. The settings record is written and read in a fixed order, sound, volume, gameMode, match difficulty, matchDurationIndex, startZ. That order has to stay exactly the same, or records saved by players before this change will load into the wrong fields. Since these are bare readInt and writeInt calls with no keys, a rename does not affect the stored data as long as each position still maps to the same variable.

The old saveVersion and matchLength fields are package-private, not private, so other classes in the package may read or write them. The renamed soundOption and difficulty stay package-private, but every outside use has to change to the new names, and I need to search the project for them. A leftover use of the name difficulty from another class is the real danger: it used to mean volume and now means match difficulty, yet the old field was private, so no outside code should refer to it. Still worth confirming.

A test should pin down a settings round trip: write values with writeSettings, build a new screen from that record, and check each value comes back in the same slot. It should also check that a stored sound option of 1 still toggles playing sound off, that the volume still becomes (1 + volume) * 10, and that startMatch and startQuickMatch still receive the row 1 value from the match setup list.